When loading more vacation records fails, the page counter stays advanced, so the next "load more" skips a page and some records never appear. This happens on a non-200 response or a network error. Also, a response that cannot be parsed leaves no feedback at all. A failed load-more should be retried on the same page, and unparseable responses should show the empty view.

In VacationRecordFragment the callback parses the JSON and reads `code` and `msg`. It only handles data when `code == 200`. `onError` just shows `emptyView`, and the list keeps its entries. The `pageNum` counter is probably incremented before a load-more request is sent. The request may then fail, either with a non-200 code or by reaching `onError`. Nothing rolls the counter back, so the next scroll asks for the page after the one that was lost. A `JSONException` is only printed, which leaves the user with no visible state.

I'll undo the increment where failure is detected, rather than moving the increment to the success branch. That keeps the request code as it is. I only decrement when `!refresh && pageNum > 1`, because a refresh resets paging and the first page must never drop below 1. The parse-failure path isn't rolled back. Following how `onError` behaves, I'll just show `emptyView` there. A test should fail page 2 and then check that the retry asks for page 2 again, and that refresh failures leave `pageNum` alone.